In SwitchFunction, case 3 builds its grid span value through an unclear helper, p0.c_2.c. The same cleanup is happening across the cards package, so this should call the Compose lazy-grid API it means directly. That makes the span construction readable and easier to maintain.

Case 3 of SwitchFunction wraps the result of p0.c_2.c(w.s_2.b) in a w.b_2. I'm fairly sure the helper is the lazy-grid span factory, so the clear replacement is LazyGridSpanKt.GridItemSpan from androidx.compose.foundation.lazy.grid, plus its import. This is the same kind of substitution I'm making elsewhere: LazyKt.lazy replaces the helper in CardDatabase, and ManagedActivityResultLauncher with launch replaces c.h_2 with r. I'm only changing the call. w.b_2 and w.s_2.b stay as they are, since renaming them would go beyond this step.

The risk is that p0.c_2.c is not the plain span factory. It could do something extra, or take a different argument type than GridItemSpan expects. That needs a look before I swap it in. Other cases, such as the random-int and hex-format branches, don't change. A test should run case 3 and check that the span inside the returned w.b_2 equals what p0.c_2.c produced for the same w.s_2.b.